The second Oppo incoming-call screen loads the contact photo and background, and re-centres the caller details, through calls with unclear one- and two-letter names. Its helpers are imported from places that don't match the rest of the app. It can't be read or maintained alongside the other call screens, which are being moved to the standard Glide and ConstraintLayout APIs and to the shared `app.util` helpers. This screen should do the same, using the same request-options helper as the others. Nothing visible should change: photo loading, the failure fallback, the background choice and the centring stay as they are.

This activity does its image work through a chain of calls whose names say nothing: `c_2.g(this)`, then `.o(...)`, `.m(...)` or `.n(...)`, then `.C_2(...)`, `.I(...)` and `.H(...)`. It uses a listener type `d` with methods `a` and `b`, a target type `h`, and an options type `e` with `.r` and `.i`. Layout changes go through `j.g.c.e` with `.e`, `.k` and `.b`. From how they are used, I read these as Glide's `with`/`load`/`apply`/`listener`/`into` and as ConstraintSet's `clone`/`setHorizontalBias`/`applyTo`. The names themselves are unclear, so nobody can follow the file without working that out first. `PrefsHelper` also comes from `app.prefs`, and request options come from `CommonUtils.newRequestOptions()`.

The sibling screens are moving to the real Glide and ConstraintSet types and to `app.util.CommonUtils.getRequestOptions()` and `app.util.PrefsHelper`. I'll bring this file into line with them. I could keep the existing calls and add comments, but that would leave this screen the only one of its kind and tied to names that may not survive the rest of the move. Using the library APIs directly, as the other activities now do, is the consistent choice.

The main risk is changing behaviour while renaming, so I map each call by its role. When `photoUri` is non-empty, Glide loads it into `imgContactImage` with the shared request options and a `RequestListener<Drawable>`. `onLoadFailed` takes a `GlideException` and a `Target<Drawable>`. It hides the image, clones `constraintLayout`, sets horizontal bias 0.5 on `tvContactName`, `chronometerDuration` and `tvContactNumber`, applies the set, and returns true. `onResourceReady` takes a `DataSource` and returns false, so Glide still puts the drawable in the view. The image is made visible right after the load starts, and the failure callback may hide it later. That ordering stays.

In the no-photo branch, the background order has to survive exactly. Wallpaper comes first. If that is off and the image background is on, the saved `image_path_background` is used, falling back to the wallpaper drawable when it is empty. Otherwise the bundled `oppo_background` is used. In that last case `.r` and `.i` become `placeholder` and `error`, both set to `oppo_background`. The resource id is loaded through `load(int)` and the drawable through `load(Drawable)`. The cast to `RequestOptions` on the helper's return value stays, as in the other Oppo screen. After the background, the branch hides the photo and applies the same 0.5 bias to the same three views, so the failure path and this path stay in step, as the existing comment asks.

Beyond this file, `app.util.PrefsHelper` and `CommonUtils.getRequestOptions()` have to exist with the same meaning as the old helpers. The other screens rely on them too. I still need to check that `getString("image_path_background", "")` keeps its signature there. I should also check whether anything still imports `app.prefs.PrefsHelper` or calls `newRequestOptions`, so that nothing dangling is left once every screen has moved.

A test should check the following. With an unloadable photo URI, the image ends up hidden and the three text views have horizontal bias 0.5. With a loadable URI, the image stays visible and the drawable is shown. With no photo, the background source follows the wallpaper → saved path → wallpaper → bundled order for each combination of the two settings. The bundled case uses `oppo_background` as both placeholder and error drawable.